Two problems in the shared activity base class. First, when the user returns to a screen with back navigation or from a dialog, so the activity resumes without restarting, network-loss alerts no longer reach it, because it stops being the listener at onPause. Second, asking for a tinted start toolbar icon always tints it dark gray and ignores the requested color.

Right now the activity registers itself as the application's network connection listener in onStart and stops being the listener at onPause. A pause that is not followed by a stop, such as a dialog or a translucent activity on top, means onStart never runs again. After that the foreground screen never hears about a lost network. The fix is to register again in onResume by calling setNetworkConnectionListener(this) on the BaseApplication, reached through baseContext.applicationContext. I keep the onStart registration and update the KDoc to describe both points. Registering twice when onStart and onResume both run should be harmless if setting the listener just overwrites it, but I still need to check that. A test should pause and resume an activity without stopping it, then confirm the application's listener points back to that activity.

Separately, the start toolbar icon setter checks that `integer` is not null but then hardcodes R.color.colorGrayDark. I'll pass `integer` to ContextCompat.getColor so the caller's color resource is the one applied.